When a beach soccer game's score type is PK, the total recorded for each team is wrong. The overtime and penalty-kick goals are run together as digits instead of being added, so OT 2 and PK 3 count as 23. Each team's total should be regulation plus overtime plus penalty goals.

In the PK branch (case 3) of the beach soccer scoring, score1 and score2 are built from the G, OT and PK EditTexts. The OT value stays a String. It gets the PK value (already an Int) appended with the plus operator. Kotlin treats String plus Int as concatenation, so "2" plus 3 becomes "23", and only then is it parsed with toInt and added to the G goals. The digits are stitched together rather than summed. The totals are inflated, and a large enough pair of inputs could even overflow the Int parse.

The fix is to parse each of the three fields with toInt on its own and add the three Ints, for both teams. I keep the same symmetric form for team 1 and team 2. Blank or non-numeric fields still throw on toInt, as before. Whether that needs guarding is a separate question I'll look at alongside the other branches. A test should check that G 1, OT 2 and PK 3 give 6, not 24. It should also check that zeros in OT and PK leave just the G goals.